The layout code that places the seat and "other" tabs down the right edge of the bike repair view, and the code that draws the seat connector line, wrap their position math in integer casts that appear to do nothing. They make the spacing formulas hard to read and suggest float math that is not really there. That makes it harder to confirm that the drawn seat line really lines up with where the seat tab sits. I want these formulas simplified, with every tab position and line coordinate staying exactly as it is now.

In onLayout, the seat and other tabs are placed by splitting the space left over after four tab heights into three gaps: (viewHeight - tabHeight * 4) / 3. The seat tab sits one tab height plus one gap down. The other tab sits two gaps plus two tab heights down. In the drawing code, the pts5 array repeats the same gap expression to draw the seat's horizontal and vertical connector. The comment there says it follows the tab's placement in onLayout. Every copy of the expression has an (int) cast on it, and the other tab's version casts the whole gap-times-two term.

These results are passed straight into View.layout, which takes ints. So viewHeight must already be an int, otherwise dropping a cast would not compile, and that needs a quick check where the field is declared. If it is an int, every operand is an int and each cast is a no-op. The noise is the real problem. A reader comparing the layout formula with the pts5 formula has to work out whether each cast changes the rounding, which is the comparison the comment asks them to make. I am removing the casts and not moving the gap into a helper or local variable. That keeps the change minimal and keeps the expressions in onLayout and in pts5 looking the same, which the comment already relies on.

The main trap is evaluation order under integer division. The other tab's term has to stay as divide by 3, then multiply by 2. Rewriting it as times 2 over 3 would change the result whenever the leftover space leaves a remainder of two when divided by three. I keep the order as it is. When the view is shorter than four tab heights the leftover space goes negative. Java truncates that toward zero, and since the casts never touched it, that behaviour is unchanged. In pts5 the values are put into a float array, but they are computed as ints first, so the coordinates are the same as before.

Nothing else should need to change. qrCodeTab and standTab never had casts. A test should lay out the view at several heights and tab sizes, including a leftover space not divisible by three, odd tab heights, and a view shorter than four tabs. It should then assert that the seat and other tab bounds, and the seat line coordinates, match the current values exactly.